The video detail UI test can tap the favourite button and see "已收藏", but it has no way to confirm the server recorded the favourite or the cancel. The test helper needs a way to read a signed-in user's favourite video ids from the back end, so the test can check both directions.

The BackEnd test helper already signs users up, prepares the host with a token, and reads a profile through signedIn(token).userInfoMainQuery inside runBlocking. Nothing in it reads favourites, so a UI test can only check the on-screen label. That label could change even when the RPC fails, or the other way round. I am adding a small blocking helper beside profile. It calls myFavoriteVideoListQuery with a VideoListRequest and maps videoRsList to videoId, so assertions compare plain id lists. I return ids rather than the raw response to keep the test readable.

The request needs a limit. I set 100, which is far more than a test user will ever favourite, so I don't need paging. The VideoListRequest import comes with it. In VideoDetailTest, I keep the token from signUp and press the favourite button. After adding, I assert the list is [101]. After cancelling, I assert it is empty and that "已收藏" is no longer shown.